The review-status dialog wiring calls its screen through an opaque, unreadable entry point (`i0_2.b`). I want the review-status screen to have a proper named composable that shows the user's posted setups and papers. It should keep the same callbacks so the screen behaves as it does today.

Right now ReviewDialogHandler builds the review-status screen by calling `i0_2.b`. It passes the view model, the image loader, a FragmentCallback of kind 7 for the delete prompt, two ReviewMessageAction instances for the success and failure messages, and ReviewScreenAction and ReviewDialogHandler instances for view, edit, status and empty handling. The composer and 72 follow. Nobody reading this call can tell what screen it renders or what the argument order means. I am adding a readable screen composable with named parameters: onDeleteClicked, onDeleteSuccess, onDeleteFailed, onViewClicked, onEditClicked, onStatusClicked, onEmpty.

The call site keeps the exact argument order and the `changed` value of 72, so only the callee changes. The parameter order has to match the existing wiring exactly. Swapping, say, the success and failure actions would show the wrong message. A test should check that a delete's result fires the matching callback. It should also check that an empty post load calls onEmpty(true), and that the spinner shows while posts load or a delete runs.